View models and presenters across the app call Decompose's Kotlin-generated extension class directly from Java each time they update a state value. We want one project-owned way to apply state updates, so components stop depending on that library detail and update behaviour stays consistent.

Today ReceiptViewModel's receipt setter passes a ReceiptUpdate to MutableValueExtKt.update on stateSink. That applies the update to the current state, and the comment notes the formatting happens there. The same call pattern recurs in CashBoxViewModel, SharePresenter, the settings and payment presenters, ProcessingComponentImpl and others. Each one reaches into the Kotlin facade class of Decompose. I plan to route all of them through a single StateUpdater.update in our own state package. Then the dependency on the library's extension lives in one place and can later gain shared behaviour. I'd rather do that than patch each call site separately.

The helper must keep the exact semantics. It reads the current value, applies the function and stores the result. CashBoxViewModel relies on that, because its DocumentUpdate and CashInBoxUpdate each replace only part of the state and can arrive in either order. Other callers, such as OperationsViewModel, ignore the old value entirely. Some files probably still need their MutableValueExtKt import for other uses, so I'll check before removing any of them. A test should confirm that ReceiptUpdate still sees the current state and that partial updates in either order give the same merged result.